The contact list screen has two problems. Leaving it while contacts are still loading can leave the loading dialog on screen after the activity is gone, which can crash or leak the window. Running a search also swaps out the list the current adapter is showing before results are ready, so the visible list can misbehave while filtering. Both should be fixed so exit and search behave cleanly.

In onDestroy I cancel getDataAsyncTask but never close its proggressDialog. If the user backs out mid-load, the dialog stays attached to a window whose activity is finishing, which is a classic leaked-window problem. I'll dismiss it first, only when it is non-null and showing, since the task may have finished or never shown it. The field name is oddly spelled, but I keep it as it is. I probably still need to check that the task's own onPostExecute copes with a dialog that is already dismissed.

SearchAsyncTask replaces UserList_array in onPreExecute and fills it in doInBackground. Meanwhile the old adapter may still be bound to the listView and reading that field, and the list grows off the UI thread. The existing comment says each search wants its own fresh list, and that still holds. I'll build the results in a list local to the task and assign it to UserList_array only in onPostExecute, on the UI thread, right before creating the new Contact_List_Adapter. A test should check that the displayed list doesn't change until a search completes, and that destroying the activity while loading leaves no dialog behind.